AssetUtils in app.util2 relies on a project helper from app.util to close asset streams, while app.util's Kotlin helpers call back into AssetUtils. I want reading asset text to work without that back-and-forth dependency, and to keep the same close-on-failure behaviour.

In readAssetText, AssetUtils opens the asset, reads it into text and closes the stream with CloseableUtils.closeFinally. In the finally block it passes the pending failure th, and on the normal path it passes null. The app.util Kotlin extensions such as readAsset delegate to AssetUtils.readAssetText, so the two packages probably depend on each other in a cycle. The Kotlin standard library already has the same helper, kotlin.io.CloseableKt.closeFinally, and it takes the same (closeable, cause) arguments. Calling it drops the import of app.util without writing a local copy. I should still check whether anything else uses CloseableUtils before I consider removing it.

The semantics have to match. With a null cause the stream simply closes, and an error from close propagates. With a non-null cause, an exception thrown by close must not hide the original failure. It should be attached as suppressed, so the original still propagates, and the outer catch still rethrows checked exceptions like IOException unchanged. Tests should cover three cases: a normal read returns the text and closes the stream; a read failure keeps the original exception with any close error suppressed on it; an open failure surfaces unchanged.